The web view code repeats itself and hardcodes values. The JavaScript bridge name "Android" is written inline instead of coming from the interface that owns it. The FAB icon loading builds a separately typed lambda just to pass it on. The activity sets up a string of throwaway locals. It should read cleanly, with the same behaviour.

Right now WebViewController registers CommonWebInterface under the literal "Android". Any page script depends on that exact name. If the string lives only here, it can drift from whatever else expects it. I'll have CommonWebInterface expose the name as a constant, BRIDGE_NAME, and reference that. That class has to gain the constant with the value "Android", so the bridge name pages see stays the same. For the FAB icon, the code builds a `target` lambda typed with Drawable? and then hands it to ImageLoader.load. Passing a trailing lambda directly lets the parameter type come from ImageLoader's signature, and the Drawable import goes away. I still need to check that the callback's last parameter accepts that lambda shape.

In WebActivity I'll inline the binding views into WebManagerModel, WebViewController and the banner-ad call rather than keeping one-use locals. Nothing should change at runtime. A check should confirm the page can still call the bridge as "Android" and that the FAB icon still appears once loaded.